On the extras screen, the flight summary shows the wrong date for arrival. It uses the departure date together with the arrival time. This breaks for overnight flights, such as a return leaving IST at 19:00 and landing in Kabul at 01:30 the next day, which shows as the same day. Both the outbound and return rows should show the date the flight actually lands.

In SSRMainFragment, the departure and return flight views build the arrival string by formatting the date from departureDate and the clock time from arrivalDate. For any flight that crosses midnight, the arrival label therefore shows the departure day with the landing time, which is off by a day. The fix is to use arrivalDate for both the date and the time in tvArrivalTime and tvArrivalTime2. This keeps the same DateTimeUtil.formatDate and formatTime calls and the same "date time" layout that the departure labels already use. Same-day flights look exactly as before, because both fields come from the same day. Nothing else in the fragment needs to change.

For the test, I'll have the extras test search a round trip with a real return day instead of none. The outbound stays four days ahead and the return is six days ahead. The return flight is XY202, leaving IST at 19:00. The test should assert that tv_arrival_time_2 reads the formatted date of day 7 followed by 01:30. That pins the arrival date to the next day rather than the departure day.